The Robolectric test classes for the stream screen and the filter settings still cast every findViewById result explicitly, for example to RecyclerView or RelativeLayout. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, trigger redundant-cast lint warnings and make the test helpers harder to read. The wanted outcome is test code free of these redundant casts, with no change in what the tests check or how they behave.

In the stream screen tests, the tap helper and the tests for settings, platforms and layers each look up a RecyclerView by id and cast the result explicitly. The filter settings helpers anchors and previewText do the same with RelativeLayout for R.id.relAppercu. The lookups go through findViewById on a View (parent, flux, screen) or on what is probably an activity (stream). That method is a generic method inferring its return type from the target. So every cast is a no-op the compiler flags as redundant, and the only cost today is clutter and warnings.

The fix is to drop the casts and let the declared local type drive inference. The other option the code offers is to use a generic wildcard or a wider type like View and cast later, but that would make the code worse, not cleaner. Assignment-context inference is safe because each result goes straight into a typed local. The casts I leave alone are the ones that are not on findViewById: the RelativeLayout.LayoutParams cast on getLayoutParams and the TextView cast after instanceof. Those are real narrowing casts and still needed.

One edge case needs care. If a lookup result were passed straight as a method argument or chained without a typed target, inference could pick View and break the compile, so I only touch assignments to typed locals. Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment, just from an implicit cast. No new test is needed. The existing suites compiling and passing unchanged is the check, along with the redundant-cast warnings going away.